The test SFTP server refuses public-key logins from clients whose libssh2 signs RSA user keys with SHA-1 (ssh-rsa). Debian's libssh2 1.10 does this. The key-based SFTP scenarios should work against that client library too, so the host-backed tests pass there as they do elsewhere.

The test host starts an Apache MINA sshd on 127.0.0.1 with a generated host key and two authenticators. One is a password check against USER and PASSWORD. The other is a public-key check that reads the non-blank lines of authorizedKeys. The public-key authenticator never gets a chance with Debian's libssh2 1.10, because that library signs the user's RSA key with plain ssh-rsa (SHA-1). The server's default signature factories probably leave that algorithm out, so the signature is rejected before the key comparison runs.

The fix I'd rather not make is to replace the factory list outright or swap to another client library. Instead I append BuiltinSignatures.rsa to the existing sshd.signatureFactories and call distinct(). That keeps every default algorithm in its current order and avoids a duplicate entry if rsa is already there. Stronger algorithms keep their position, and SHA-1 is accepted by this local test server whenever a client signs with it. A test should pin down that a key login signed with ssh-rsa succeeds, and that password login still works.